The firmware updater still reaches the shared app state and the CRC helper through unclear, single-letter accessors: `MyApp.d.d()` for the configuration bean that holds `mModelInfoBean`, and `c.d.a.c0.a_2.a(...)` for the checksum written to the log before flashing. This makes the updater hard to read and tied to names that tell a reader nothing. I want it to use the app's named accessor for the config bean and the library's named CRC32 utility. Reading the vendor/product IDs, logging the checksum and deciding whether an update is needed should all behave as before.

Today `FirmwareUpdater` touches shared state in two places. `initModelInfo` reads the vendor and product IDs from `usbDevice`, stores them in `mModelInfoBean` on the object returned by `MyApp.d.d()`, and logs them. `checkNeedUpdate` reads `mProductId` back from the same place to get `mCuPid`. Separately, just before `usbDevice.sendFirmware(firmwareBytes)`, the code logs a hex CRC of the whole firmware buffer computed by `c.d.a.c0.a_2.a`. The comment says this value is only logged, so it does not affect whether the flash goes ahead.

The trouble is readability. Neither `MyApp.d.d()` nor `c.d.a.c0.a_2.a` says what it returns, so anyone checking where the model info lives or which checksum is logged has to dig for it. I plan to point every config access at `MyApp.getInstance().getmConfigBean()` and the checksum at `Crc32Util.getCRC32` from `com.ralsanix.usblib.armlib.common`, which needs one new import. I'm keeping the inline call chain rather than caching the bean in a local or field. That keeps each call site doing the same lookup as before, with no question of going stale if the bean is replaced. I'm not touching the surrounding logic.

The main risk is that the named accessor might not return the same instance `MyApp.d.d()` did. If it didn't, the IDs written in `initModelInfo` would not be what `checkNeedUpdate` reads. Because I'm moving all five reads and writes in this file to the new accessor together, they at least agree with each other. Other code that still writes the bean through the old path needs a look. I should also confirm that `Crc32Util.getCRC32` returns an int compatible with `Integer.toHexString`, and ideally that it gives the same value as the old helper, so logs stay comparable. Since the value is only logged, a mismatch would not break flashing.

A test should pin down three things. After `initModelInfo` with a mocked device, `getmConfigBean().mModelInfoBean` holds the read vendor and product IDs. `checkNeedUpdate` takes the `mCuPid != 0` branch based on that same bean. `Crc32Util.getCRC32` on a known byte array yields the expected CRC32.